Screens that call the backend through BaseAsyncTask identify each request with a bare integer, such as 14 for store details or 17 for collecting a store. The same number has to be typed again in the onSuccess switch that handles the reply. Nothing ties the two together, and the store details and store show-details screens both repeat the same block of numbers. A mistyped or reused code would quietly send a response to the wrong branch. Every request code should have one shared, readable name, and app behaviour should not change.

Right now StoreDetailsActivity builds its four store requests in StoreDetails, StoreError, StoreZan and StoreCollect. Each one passes a literal request code, 14, 15, 16 and 17, into the BaseAsyncTask constructor. onSuccess switches on res.getInfCode() and matches those same literals. Each branch then decides what to do: case 14 casts the data to ShopDetailObj, rebuilds the goods list and calls setData, and the other three show the error_desc toast. The like branch also bumps the counter label. The only link between sending and handling is that both places happen to use the same number.

That pattern repeats across the project. StoreShowDetailsActivity uses exactly the same 14–17 for the same four calls, and a comment there lists what each number means. SearchActivity uses 3 for the shop list, HomeFragment uses 2 in storeList, HomeMoreActivity uses 5 for the classify list, and PackageDetailsActivity uses 19. Several classes share one informal number space, so a mismatch or a collision is easy to introduce and hard to notice.

I'll move every code into one shared class of named constants, InterfaceFinals in the finals package, and refer to it in both the constructor call and the case label. Per-class private constants would be simpler, but the store codes are needed by two activities and would end up defined twice. An enum also doesn't fit well: BaseAsyncTask takes an int and getInfCode returns one, so every call site would need conversions. Also, a switch on an int cannot use enum constants as case labels. Named int constants keep the existing signatures intact.

The constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants and the case labels won't compile. Their values must stay exactly what the literals are today (14 through 17, 2, 3, 5, 19), so requests and handlers keep pairing up as before. This also keeps the StoreShowDetailsActivity comment that spells out "14 details, 15 error report, 16 like, 17 collect" accurate. The values also need to stay unique within any screen that dispatches on them. Some existing names in the shared class, SHOP_LISRT and HOME_LISRT, have an unclear spelling. I'll refer to them as they are rather than rename them, because other code may already use those names. I'm not touching branch bodies here. The like branch keeps its local Integer.parseInt increment, and the collect branch still only shows a toast.

In this file that means importing the constants class and replacing the four literals at both ends. I'll do the same in StoreShowDetailsActivity, SearchActivity, HomeFragment, HomeMoreActivity and PackageDetailsActivity. I'll also update comments that refer to "code 2" or "19" so they name the constant instead. Other callers of BaseAsyncTask across the project probably follow the same pattern. I still need to check them for leftover literals, especially any that reuse a value already assigned to a constant.

A test should pin down that each constant keeps its previous numeric value and that the codes used within a screen are distinct. On the behaviour side, running a store details fetch should still end in the details branch and populate the view. Each of error report, like and collect should still land in its own branch and show its toast. For the like branch, the label should still read one higher afterwards, given that it starts out holding a plain integer.